Image loading goes through the project's own `ImageLoader` helper in `CategoryItemView` and many other views, fragments and activities. We want these call sites to use the underlying image library directly. That leaves one less layer to maintain and keeps loading behaviour the same everywhere.

`CategoryItemView` currently loads the option icon with `ImageLoader.with(activity.getApplicationContext()).load(option.getIcon()).into(binding.optionIcon)`. This only happens when `activity.isFinishing()` is false. The chain looks like Glide's, so the helper is probably a thin pass-through. Keeping it adds indirection without adding behaviour. I'll swap the call to `Glide.with` and replace the import, and leave the argument, the application context, the target view and the finishing guard unchanged. Because the application context is still passed, the request isn't tied to the activity's lifecycle. That is the same as today.

The same swap has to happen at every other `ImageLoader` call site, so the helper can eventually go. Some of those chains call oddly named methods such as `M`, `D0`, `K` and `W0`, or `resize`. Each of those still needs a look to confirm it resolves against Glide's request builder after the switch. A test should pin down two things: the icon is requested into `optionIcon` when the activity isn't finishing, and no load starts when it is.